The approval task activity resources still carry a leftover cast to ActivityRoleRestriction when they read the first role restriction's id. The cast and its import are now redundant and only add noise and compiler warnings. They should go, with the JSON output staying exactly as it is.

In ApplicationApprovalTaskActivityResource, toJSON checks whether getRoleRestrictions() is non-empty. If it is, it casts element 0 to ActivityRoleRestriction, calls getRoleId(), and puts "roleId" plus a role fetched by id and rendered through RoleResource into the result. The cast is probably there because getRoleRestrictions() once returned a raw or loosely typed list. If it now returns a list already typed to ActivityRoleRestriction, the cast adds nothing, and the import becomes unused once the cast is gone. I'll confirm that return type before dropping it, because the call won't compile otherwise. The same cleanup belongs in the Component and Environment approval resources, and in the other files that have similar redundant casts.

Behaviour does not change. An empty restriction list still leaves out both keys. With several restrictions, only the first one's id is exposed. A test should check both of those against the current output. It should also check that the "role" key still renders through the chosen output type.